The Unity host activity no longer builds against the reorganised helper code. The shared app state, the network listener, the string decoder and several ad and lifecycle helpers now sit in different packages, and some of their methods were renamed. The activity also declares an offer wall but never constructs it, so any offer-wall call from the game has no object behind it. The activity should compile again and keep its existing behaviour: network changes still reach Unity, Facebook events are still logged, and the shared state still knows the current activity. The offer wall should exist once ads are initialised.

The activity still imports AppConfig, AdManager, ActivityLifecycleHelper, NetworkListener and StringDecoder from packages that the rest of the project has moved away from. Receivers and services now take AppConfig from app.state and StringDecoder from codec, so this file is the one that no longer links. I am moving its imports to the same places: app.state for AppConfig, codec for StringDecoder, app.callbacks for NetworkListener, fullscreen for AdManager and mediation for ActivityLifecycleHelper. The AppConfig and StringDecoder moves are the same ones the messaging service already uses, and NetworkChangedReceiver already takes StringDecoder from codec.

Some call sites change along with the imports. AppConfig.init(this) becomes AppConfig.setCurrentActivity(this). The messaging service reads AppConfig.currentActivity before it sends analytics events, so this call has to keep that field set while the splash is showing. I still need to check that nothing else init used to do is now missing. The network listener is registered through setMessageListener, and its callback is now onMessage. The body stays the same and still forwards the string to UnityPlayer.UnitySendMessage. slidey_isNetworkAvailable switches to IntentUtils.isNetworkConnected, which the receiver already uses. This keeps the polled answer and the broadcast answer on one check. The two slidey_onFBEvent overloads now call logEventWithJson and logValueEventWithJson. Those names fit the JSON string key these methods pass. The bundle-based path used by AdEventLogger stays separate, as logEventWithBundle.

One real gap is behavioural, not a rename. mOfferWall is declared, but the ad setup never assigns it. I am constructing it as new OfferWallModule(this) right after videoAdModule, inside the same block that runs AdConfig2.initialize. That keeps all ad objects created in one place and after the SDK config is loaded. I am not creating it lazily inside each offer-wall entry point, because that would spread construction over several bridge methods and risk building more than one instance. Any offer-wall call that arrives before ad init can still find the field null, so I need to check how those entry points handle that.

I am not renaming the slidey_ methods or changing their signatures. Unity calls them by name, and changing them would break the game side. The decoded strings passed to UnitySendMessage are also left exactly as they are.

A test should first confirm that the activity compiles against the moved packages. It should then check that after the ad setup runs, the offer-wall field is non-null. A network change reported through the message listener should reach UnitySendMessage with the same string value. The isNetworkAvailable bridge should agree with what the receiver reports. After onCreate, AppConfig.currentActivity should be this activity, so push handling can still log its events.